The picture-upload method in DHSender names its first argument aToken, as if callers pass an auth token. The value is actually a tag handed straight to the upload service. Callers misread what to supply, so the parameter name should say what it really is.

Right now uploadPictureByProgress takes a String called aToken. It switches to resUploadUrl via cutoverService, passes that string and the multipart file part to service.uploadUserHead, and subscribes with a DHProgressSubscriber. The name suggests an access token, but what callers supply, and what the service uses, is probably a tag that identifies the upload. The misleading name invites people to pass a credential by mistake.

The smallest honest fix is renaming the parameter to tag and forwarding it unchanged. I'm not touching the method signature's type, the service call, or the subscriber wiring, so behaviour stays identical and no caller breaks. Java parameter names don't affect binary or source compatibility. I should still check what uploadUserHead's own parameter is called in the service interface and consider aligning it separately. No new test is really needed: an existing upload test should pass unchanged, confirming the string reaches uploadUserHead as the first argument.